The album screen and its neighbours decide what to do by comparing screen-type fields with bare numbers. For example, "2" means favorites and "3" means the image viewer. The only clue is a nearby comment, so readers have to keep the meaning of each number in their heads, and a renumbering elsewhere would break these checks without any warning. The same code also carries casts the compiler does not need, which adds lint noise. I want these comparisons to read by meaning and the clutter gone, with no change to how favorites, paging, load-more or opening an image behave.

In AlbumFragment, every branch that separates favorites from normal albums tests getMainActivity().typeAlbumScreen against the literal 2. That happens in initData, the item click handler, both pull-to-refresh callbacks, the page-loading callback that appends the load-more placeholder, loadMore and refresh. The click handler also opens the viewer with gotoFragment(3). The comment above initData has to explain that "type 2 is the favorites screen", and that is a sign the number doesn't carry its own meaning. MainActivity already uses named screen indexes such as VIEW_IMAGE to index its fragments array, so the literal 3 is an unnamed copy of one of them.

My plan is to replace each literal with the matching static constant on MainActivity: FAVORITE for the album type and VIEW_IMAGE for the navigation target. That requires an import of MainActivity in the fragment. I prefer this to a local constant in AlbumFragment or a new enum. MainActivity owns typeAlbumScreen and gotoFragment, so its constants are the single source of truth. A private copy in the fragment could drift from them, and an enum would mean changing field types across several classes for no behavioural gain. Before I swap anything, I need to confirm that FAVORITE really equals 2 and VIEW_IMAGE really equals 3. The point of the cleanup is to rename the conditions, not alter them. The fragments comment lists HOME..LIST_ALBUM as 0..4, but I want to check the actual declared values and not assume them from the order the fragments are assigned.

I will also drop the two (StaggeredGridView) casts around pullRefreshGridview.getRefreshableView() in the save and restore calls for the hierarchy state. The widget is a PullToRefreshBase parameterised on StaggeredGridView, so the getter already returns that type, and the cast is redundant. The saveHierarchyState and restoreHierarchyState calls stay exactly as they are.

The same kind of cleanup is worth doing in the sibling classes at the same time, so that one style holds across the module. ViewImageFragment has its own favorites check on typeAlbumScreen. ListAlbumFragment compares typeCategoryScreen with 4 and 3, which map to the from-home and from-menu category entries, and its comment needs to be reworded to match. MainActivity has redundant Fragment casts on findFragmentById and a bare 1 passed twice to setTouchModeAbove, which should become the SlidingMenu touch-mode constant. There are also bare 0 durations in Toast calls, a redundant local before a return, and unused locals in ParserUtility's isJsonObject and isDouble. All of these change nothing at runtime. I'll keep the existing comments about quirks, such as indexImage being set after gotoFragment and the placeholder reusing list.get(0), because they still describe the code accurately.

Edge cases are mostly about keeping the conditions exactly as they are. The load-more test must stay position == listImageNews.size() - 1 && GlobalValue.isOnline && typeAlbumScreen != FAVORITE, with the same negation. Favorites must still only call onRefreshComplete on pull-down, pull-up, loadMore and refresh. The placeholder must still be appended only outside favorites.

There is no new behaviour to test, so a test should check that the behaviour is unchanged. On the favorites screen there should be no paging or placeholder, and tapping the last item should open the viewer. On a normal album online, tapping the last cell should call loadMore, and tapping any other cell should navigate to the viewer with currentListImages set to the shared list. A quick compile-time check that the constants hold the old numeric values would catch any mismatch.